The home-init presenter, which requests the start-up data for the home screen, is hard to read and maintain. Its network, threading and logging calls use short, unclear method names such as a single letter on MediaType, Schedulers and the observable chain, plus a logger reached through an unclear package path. It also imports the API interface from a package that the other presenters are moving away from. The wanted result is a presenter that builds the same JSON request, runs it off the main thread, and delivers results and logs exactly as now, written against the normal okhttp3 and RxJava APIs and the project's regular logger.

Right now buildRequestBody serialises an InitHomeParams, logs the JSON, and wraps it in a RequestBody whose media type comes from MediaType.c on the "application/json; charset=utf-8" string. loadInitHome builds a Subscriber. Its onStart records startTime and logs through c.b.b.a_2.b. Its onError calls callback.onFailure, logs through c.b.b.a_2.c and then unsubscribes. Its onNext reads endTime after the callback runs, so the logged request time includes the callback's work. The observable returned by initPickerView then goes through p(Schedulers.b()), h(AndroidSchedulers.mainThread()), s(Schedulers.b()) and m(observer). None of these names says what it does.

By position and arguments, the chain reads as the usual subscribeOn, observeOn, unsubscribeOn and subscribe sequence, with Schedulers.b() acting as the IO scheduler. The media-type call reads as MediaType.parse, and the logger calls read as a plain log and an error log that takes a throwable. I will write those standard names directly. I could add thin helpers that keep the short names, but that would keep the unclear names alive. The sibling presenters for balance, withdraw orders and user info get the same rewrite, so all four stay consistent. The HomeInitApi import moves to jbo.DTMaintain.task.api. I still need to confirm that the interface lives there, and that common.base.log.LogUtil has log and e with these signatures.

Behaviour must not shift. The order in onError stays onFailure, then log, then unsubscribe. The timing in onNext still measures after the callback. addSubscription(observer) is still called after subscribing. A test should check three things: the request body's content type is "application/json; charset=utf-8"; the network call runs on the IO scheduler while the callbacks arrive on the main thread; and an error leads to exactly one onFailure call.